Across the response listeners that implement BaseRequest.ResultListener, the integer that says which request a reply belongs to has a different name in each one: tag, type, requestCode, whatSend, threadId. That makes the dispatch code harder to read and compare. It should carry one consistent, descriptive name everywhere, with no change in behaviour.

In FeedBackResponseListener, onSuccess takes the request identifier as tag and checks tag == 239 before parsing. onFailure calls its first and third parameters arg0 and type. The other listeners each name the same slot differently: requestCode, whatSend, threadId. threadId is misleading, since the value picks out a request kind such as 143 or 316, not a thread. I am renaming the parameter to requestType in both callbacks of every listener. In onFailure here I am also renaming arg0 to errorCode, which matches FootprintListResponseListener and the others.

This is a rename only. The numeric checks, the empty-body branch and the msg.what handling for -4, -5 and -6 all stay as they are. Comments and javadoc that mention the old names, such as ResponseHandler's whatSend doc and SquareResponseListener's requestCode note, need updating too. Other implementers of the interface probably need the same treatment. No behavioural test is needed; it is enough that the project still compiles.